The solid colour page and the home ad page show the same kind of list, but they behave differently. On the solid colour page, a tap on a locked colour only opens the pro page. The page cannot offer the rewarded-ad unlock that the home page already has for locked categories. It also has no switch row or solid styles above the colours. Its next-page request can fire again while a page is still loading. The solid colour page should work like the home page for taps, unlocks, paging and the switch row, so users get the same experience on both.

Today ColorSolidFragment installs a pre-click listener on its FastAdapter. When the tapped item is a SolidColorListItem whose colour is locked and whose category is not, the listener sets the purchase source to "background", calls openPurchase and consumes the click. Every other tap falls through to the selection set up by BackgroundOptionsKt.setUpSelection. Paging uses a RequestMoreScrollListener that calls requestMoreColors. Nothing on the page observes the view model's styles, so the switch row and the solid styles under it never appear.

HomeAdFragment already holds the logic I want in a static handleItemClick. It notifies the view model first, then branches on the category: a category that can be unlocked by a rewarded ad shows the ad, and the ad's callback updates the items. I would rather call that one handler from both pages than copy its branches into this fragment, where they would drift apart. Its type bound requires a ColorSolidFragmentBase that also exposes an ad helper and the unlocked ids. So ColorSolidFragment takes a DialogHelper field and implements the small interface that provides both. getUnlockedIds returns unlockedCategories.solidIds, which keeps the solid ids in the editor's shared store rather than in a copy owned by the page. I register the handler with setOnClickListener and drop the pre-click override. Because setOnClickListener takes a Kotlin Function4, the lambda needs an explicit cast. The home page's SolidColorEventHook goes on as well, so any per-view clicks it handles behave the same here.

The DialogHelper has to arrive the same way unlockedCategories does. In BackgroundActivity's fragment-attach listener I add a line that hands dialogHelper to ColorSolidFragment. Both fields are set on attach, before onViewCreated. I still need to check that a restored fragment also passes through that listener, because a null adRouter would only fail when someone taps a locked category.

For paging, the old listener had no idea whether a load was already running. The new ScrollListener keeps a loading flag and checks it before asking for more. It does nothing for a zero scroll or for a layout manager that is not linear. It invokes its callback once the last visible position is within a threshold of the item count. HomeAdFragment.onScrolled probably wraps BackgroundViewModel.loadNextPage with startLoading and stopLoading. loadNextPage calls onFinished directly when there is no colorPageJob, so the flag cannot stay set forever. I still need to confirm that requestMoreColors assigns colorPageJob synchronously. If it does not, completion would attach to a stale job.

The styles observer passes topAdapter, middleAdapter, the binding and the view to HomeAdFragment.updateListState, which draws the switch row and the styles. The styles LiveData starts as an empty list, so for now the row probably shows no styles beneath it. The solidCategories observer that drives the header adapters stays in place.

One behaviour changes: the old pro-page redirect for a locked colour in an unlocked category now follows whatever the shared handler does for that case, and I need to check that this is acceptable. Tests should cover several cases. A tap on an ad-unlockable locked category shows the rewarded ad through the injected helper, and the callback updates the list. The view model's onItemClicked runs on every tap. Scrolling near the end while a load is in flight triggers a single load. The flag clears when the job completes, and also clears immediately when no job starts.